The splash screen's consent flow compares the consent status against bare integers (1, 2, 3). A reader cannot tell which state each number stands for without looking it up, which makes the navigation-versus-form logic easy to misread or break. The checks should name the states they mean, with no change to behaviour. Other screens have similar unexplained magic values that should be cleaned up the same way.

In SplashActivty2, the consent info success callback navigates at once when getConsentStatus() is 3 or 1. Otherwise it goes on to the form logic. Once the form loads, it is shown only when the status is 2. After the form is dismissed, navigation is scheduled if the status is 3, and the form is loaded again if not. The comment above the first check already says "status 1 or 3" without saying what those are. The UMP ConsentInformation.ConsentStatus constants give these values names: OBTAINED is 3, NOT_REQUIRED is 1 and REQUIRED is 2. Using them makes the intent plain, and the comparisons keep the same meaning. I will keep each comparison and its branch structure exactly as it is and only swap each literal for its matching constant. The constants are plain ints, so == still works.

It is the same kind of cleanup elsewhere: Intent.ACTION_VIEW for the action string, WindowManager flag names for 512, and a named request code constant for 111. A test should confirm that OBTAINED and NOT_REQUIRED lead to scheduled navigation, that REQUIRED shows the form, and that a dismissed form with any status other than OBTAINED reloads the form. The comment could probably be updated to use the names too.